The "my likes" screen in MyLikeActivity pages through liked items, but its paging state is unreliable. Once the last page has been reached, it keeps trying to load more. After a failed page request, the page counter stays advanced, so the next attempt skips a page. The bottom bar is not always brought back when a request finishes. The activity also keeps its share-related objects after it is destroyed. Paging should stop at the real end, recover cleanly from failures, and release those objects on destroy.

Right now `mHasNext` is only ever set to true when `getTotalRows() >= (mPage + 1) * mPageSize`. It starts out true and is never cleared, so reaching the last item always triggers another request, even after the final page. I'll add the else branch that sets it to false, so this one flag follows the total row count on every response. The request-time condition stays as it is. On failure, `onFailure` currently only re-enables scrolling and dismisses the dialog. The page number was already bumped before the request, so a retry would fetch the next page and leave a gap. I'll roll `mPage` back to `page - 1`, but only when `page > 0` and `page == mPage`. The `page > 0` check means the first page never goes negative. The `page == mPage` check means a stale callback can't undo a newer page change.

Both `onSuccess` and `onFailure` will make `mTvBottom` visible again. It is probably hidden while a request is in flight, and the hiding site still needs a look. In `onDestroy` I'll null out `info`, `mSsoHandler` and `mWeiboShareAPI` so the activity doesn't keep them alive. Any async callback that might touch those fields after destroy needs checking. Tests should cover three things: no request happens past the last page, a failed request followed by a retry loads the same page, and a failure on page 0 leaves `mPage` at 0.